When some requests in the main screen fail, the user sees nothing. If fetching favourite lists fails with no HTTP response, or with an error body that cannot be read, the screen stays silent. The help button also shows nothing when its request fails. Users cannot tell a failed action from one that is still loading. These failures should show the app's generic server-error message instead, as other screens are being changed to do.

In `getFavourriteList`, the `failure` callback has two branches. The first tries to read the error body and call `DialogUtils.showLogoutPopup`. The second, `else if (retrofitError.getResponse() != null)`, does its own handling. Both only print stack traces if parsing throws, and there is no branch at all when the response is null, which is the usual case for a network error. In the `R.id.help` case of the options handler, the anonymous callback's `failure` body is empty, so a failed help lookup does nothing. Both gaps come from the same habit of swallowing errors.

The smallest consistent fix is to call `showMessage(getString(R.string.server_error))` in three places: the catch of the logout-popup branch, a new trailing `else` for the missing-response case, and the empty help `failure`. I'm keeping the existing branch structure rather than collapsing it into one catch-all, because the logout popup must still win when the body parses. The in-flight guard clearing the Javadoc describes is left as it is. I also update the Javadoc of `getFavourriteList` and the comment above the help case so they no longer say failures are silent, since that is now wrong. Tests should check that a failure with no response shows the server-error message, that an unparseable body in the logout branch shows it, and that a failed help request shows it.